The copper plate activity test breaks whenever the record list or record-type tabs change shape. It expects the order title and its "+10铜板" amount to sit together in one text block, and it finds the consumption tab through a fixed button id. The test should check what the user sees and which request is sent, without depending on layout details.

Right now the test gathers every visible text through Screen.texts on the decor view and looks for "完成订单 SO202612150001\n+10铜板" as one substring. That only passes if the title and the amount are collected next to each other with exactly one newline between them. Any change to the row layout, such as another view between the two or a different order, breaks it, even though both strings are still on screen. I'm splitting it into two separate contains checks, one for the order title and one for "+10铜板". That still proves both are shown, and it drops the ordering requirement. The "260\n" check stays as it is.

The tab switch currently looks up R.id.rb2 directly. I plan to get the RadioGroup rg_record_type and check its child at index 1. That ties the test to the group and the tab's position, not to a per-button id, which probably matters if the buttons get rebuilt or lose their ids. The cast to RadioButton assumes the second child really is a RadioButton. The test should still prove that selecting that tab sends a second request with consumeType equal to "2".